Notification channel backups are keyed only by package and uid, so every channel belonging to the same app shares one key. Backing up or restoring one channel can then overwrite or be confused with another channel of that app. Each channel needs a distinct key.

In IBackup, getKeyOfChannel currently returns the package and the uid joined by "|", for example "com.example.app|10123". The Javadoc says this key stands for an app's NotificationChannelGroup, not for a single channel. Because two channels of one app produce the same key, anything keyed on it probably collapses them into one entry. I append getChannelId() as a third "|"-separated field and update the Javadoc and the example to describe a single NotificationChannel.

I am not introducing a separate key method. BackupManager probably matches a created channel by the package at the start of the key and the channel id at the end, so I note that in the comment and still need to check that code. A channel id that contains "|" may split wrongly, and keys stored in the old two-part form may need handling. A test should confirm that two channels of the same package and uid yield different keys, in the form pkg|uid|channelId.